Clean up redundant and outdated Java idioms in the transporters map screen. The code has a ternary that returns true/false from a condition that is already boolean, boxes a rating through the deprecated Double constructor, and writes an explicit int-to-double cast. None of this changes behaviour, but it adds noise and lint warnings. The permission check, star rating and seek-bar scaling must behave exactly as they do today.

In `TransportersMap`, the `allowed` flag wraps the two permission comparisons in a `? true : false` ternary. The `&&` expression is already a boolean, so the flag just becomes that expression. The semantics stay the same: the my-location layer is enabled only when both fine and coarse location are granted. The rating goes through `new Double(transporter.getDouble("rating"))`, which boxes a primitive with a deprecated constructor. A primitive `double` holds the same value, but I need to check the star logic that follows. Comparisons against 0 and the whole-number thresholds are fine with a primitive. If anything calls methods like `intValue()` or `equals` on `the_average_rating`, it has to change too. In `onStopTrackingTouch`, `(double) progress` is a cast the compiler already performs through widening, so I can drop it.

I prefer these minimal edits to restructuring the rating or seek-bar code, because the point is less noise with no change in behaviour. The same cleanup runs through sibling activities: a doubly nested `new Integer` in the date picker, `(int)(x + 0.0)` replaced by `intValue()`, and `new String(... + "")` replaced by `String.valueOf`. No test output should change. A test can pin down that a rating of 0 shows no stars, 0.4 shows one and 3.7 shows three. It can also check that seek-bar progress 40 still sends 20.0, and that location is enabled only when both permissions are granted.